The VIP reward screens and the WeChat QR login dialog label their cancel and confirm buttons by pulling specific keys straight from the generated string resources. Button labels should come from the shared schema-driven string set instead, so these screens stay consistent with the rest of the app.

Right now ComposableSingletons builds its text-button label from Res.string.cancel and its outlined-button label from Res.string.common_confirm_btn_label. It imports both keys from app.resources3 just for those two lambdas. WxLoginQrDialogComposables does the same thing with cancel for its buttonLabel. I want these labels to come from the shared SchemaColumns entries. Cancel maps to schemaColumn35 and confirm maps to schemaColumn45. The names are opaque, so I should confirm those indices against the schema definitions before relying on them.

In ComposableSingletons I keep using stringResource and only change the key. The stringResource import and Res stay, because messageProcessing and titleClaimVip still use them. In the QR dialog I use the resourcereader resolve() extension instead. The two files end up resolving the same way in different styles, and that is worth a look to confirm resolve() gives the same result inside composition. A test should render each button and assert that it shows the cancel and confirm text, and that the two labels are not swapped.